Several sign-in test classes each carry their own copy of the same steps for reaching the main screen: store a session, launch, enter the secure code, wait for the main screen. These copies can drift apart. The sign-in path into the app should exist once, on the shared sign-in test base, and every test should use it.

In PushNotificationsTest a private openMainScreen stores session "1234", launches, waits for enterSecureCodeFragment, types "1234" and waits for mainScreenFragment. Me2MePullTest, TabsAppTest and MenuTabTest.openMenu repeat the same sequence, differing only in the code. TabsAppTest and MenuTabTest also each define a back(). Me2MePullTest and TabsAppTest each keep their own view-tree walker. Any change to the sign-in flow would have to be made in every copy.

I'll add openMainScreen(code) to SignInAppTest, which already has storeSession and typeCode. Taking the code as a parameter lets "1234" and "2468" callers share one helper. TabsAppTest can keep a no-argument overload that passes CODE, so its subclasses stay as they are. Here both tests just call openMainScreen("1234"). The duplicated back and view-walking helpers should probably move up into a shared base too, and the callers that use them need a look. There is no new behaviour, so the check is that the existing push, Me2Me and tab tests still reach the main screen and pass.